The delayed medicine search no longer builds against the search fragment. It still calls setter and getter methods and a SearchTask class that the fragment does not expose. Typing in the search box should again run a fresh medicine search after the pause.

SearchRunnable runs after the typing delay. It clears the fragment's items and calls setLoadEnabled(true) and setSearchActive(false). On an empty query it notifies the adapter. Otherwise it builds a MedicineSearchAdapter over items, attaches it to the recycler view and starts SearchTask at offset 0. The listener now holds a SearchFragment, which exposes loadEnabled, searchActive and adapter as Kotlin properties and names its inner task MedicineSearchTask. So these calls no longer resolve. I'll switch to plain property assignment and the renamed task instead of adding Java-style accessors back onto the fragment. The behaviour stays the same. onQueryTextSubmit and ScrollPagingListener need the same rename.

Edge cases stay as they are. An empty query still only resets loadEnabled and searchActive, clears and notifies. activity!! still throws if the fragment detaches before the delay ends. A test should check that a non-empty query leaves a new adapter on both the fragment and the recycler view, with loadEnabled true and searchActive false, and starts a search at offset 0.